The two recharge dialogs name their fields in ways that say the opposite of what the fields hold. In RechargeDialog2, the PayInfo for the product being bought is stored as productInfo, and the ApiResult with the pay-channel list is stored as payInfo. RechargeDialog is worse: its PayInfo field is loginDialog, and its ApiResult field is productInfo. Anyone reading or changing the payment flow has to work out the real types before trusting a name. I want the fields in both dialogs, and RechargeDialog's constructor parameters, renamed so that each name matches what it holds. Behaviour must stay exactly the same.

In RechargeDialog2, productInfo is the final PayInfo passed in as info. It is used two ways: its usd value is divided by 100 for the price text, and it is handed to PayApiRequests.requestOrderInfo when the user confirms. The ApiResult passed in as result sits in a mutable field called payInfo. loadPayChannels reads "pay_channel" and "detail" from its data, and requestCities replaces it when a successful reply comes back. So the field named payInfo is not a PayInfo, and the PayInfo sits under another name. RechargeDialog makes the same mix worse: the PayInfo is called loginDialog, which is why it needs a comment explaining the name. The channel ApiResult is called productInfo there, so productInfo means a different type in each of the two dialogs.

None of this is a bug in behaviour. It is a naming trap that makes the next change risky. For example, someone could pass the ApiResult where a PayInfo is expected, just because the names suggest it.

I will name the PayInfo payInfo in both classes, since the type already says what it is. I will name the ApiResult channelResult, because what the code reads from it is the channel list and its details. I could give the PayInfo a name like productInfo, since it does describe the product and price. But that name is already used for the ApiResult in RechargeDialog, and keeping it would preserve the very mix-up I am fixing. Using the type name for the PayInfo and a role-based name for the API reply gives one convention that both dialogs share.

In RechargeDialog2, both fields change, along with the constructor assignments. The other uses follow: the requestOrderInfo call, the null check and usd read in onCreate, the assignment in requestCities, and the null check and data lookups in loadPayChannels. The Javadoc on requestCities and loadPayChannels names the field, so it must be updated too, or the docs will point at the wrong thing. The constructor's own parameter names (info, result) can stay as they are, since only the field names mislead.

In RechargeDialog, the constructor parameters myLoginDialog and jsonInfo become payInfo and channelResult. The comment apologising for the name goes away. The RechargeDialog2 construction, the billing-ready check, the querySkuDetailsAsync call, and the pay_channel visibility check and its comment all switch to the new names. The fields are public, so I will still look across the project for outside reads of loginDialog, productInfo or payInfo on these dialogs before calling the rename complete.

This is a pure rename, so the risk is swapping one variable for the other somewhere. No edge cases change. A null PayInfo still skips the price text, and a null channel result still leaves the list empty. A test should pin that the PayInfo given to RechargeDialog reaches requestOrderInfo and querySkuDetailsAsync unchanged, and that the ApiResult drives both the channel list and the Google button's visibility. It should also check that the price text for usd 1990 still reads "$19.9".